Files whose extensions are in uppercase, such as "X.DOCX" or "合同.DOCX", are not recognised as Word documents today. They get no type and drop out of the local document list. Extension lookup should ignore case, so these files get their type and appear like their lowercase counterparts.

Today getTypeByExtension takes the text after the last dot and looks it up directly in extensionMap. The keys there are lowercase, so "DOCX" returns "". The test in ExtensionModelTest even pins that empty result down. LocalRepository does the same raw lookup against tWord, so "合同.DOCX" gets no type and is left out of the documents list. I want to lowercase the extension at lookup time in both places, rather than adding uppercase keys to the maps. Duplicating keys would miss mixed case like "Docx" and double every entry. A path with no dot is still looked up whole, now lowercased. Unknown extensions still give "".

The doc comments on extensionMap and getTypeByExtension describe the old case-sensitive behaviour, so they need rewording. In ExtensionModelTest, "X.DOCX" should now map to "w". LocalRepositoryTest should pin that "合同.DOCX" shows up between the xlsx and pptx entries as Type.Word.